The fragment for the second step of creating a share still uses the old names for the base fragment's layout hook and for filling a text picker dialog with options. The base fragment family and the picker dialog have moved to new names, so this screen is out of step with them and no longer builds. Bring it in line so the project compiles again. Its behaviour must stay exactly as it is: the same layout, and the same house-type, style and birth-decade pickers with the same options and preselected values.

Right now CreateShareTwoFragment extends ActionBarFragment and supplies its layout by overriding getLayoutResId. That override also creates a new GeoCoder each time it is called. The three pickers in the click switch are TextPickerDialog instances. Each one is built lazily the first time it is needed and filled through setItems. The house-type picker gets Constant.SELECT_SHARE_ROOM_TEXT, the style picker gets a copy of styleNames, and the birth-decade picker gets Constant.SELECT_SHARE_ROOM_YEAR. Each also gets the matching field's current text as its preselection. NoTitleFragment now declares getLayoutId as its abstract layout hook. ActionBarFragment is probably following the same convention, and TextPickerDialog's filler probably now goes by setOptions.

Since the old names are gone, the fix is to rename at the call sites: the override becomes getLayoutId and the three setItems calls become setOptions. The arguments stay the same. I don't want a compatibility alias in the base class or the dialog. It would leave two names for one concept, which is the split the rename is meant to remove. An override that no longer matches an abstract method simply won't compile, so the compiler will point to any leftover sites.

This is only a rename. The body of the layout hook, the GeoCoder setup, the null checks that build each dialog once, the copy of styleNames taken when the style dialog is first built, and the callbacks into setHouseType, selectStyle and setBirthYear all stay as they are. Other subclasses of ActionBarFragment and other TextPickerDialog callers still need a look for the same renames. A test should check that the screen inflates and that each picker opens with its list and the current field value selected.